On the sports radar screen, tapping tabs never brings up a click-triggered interstitial, because the click handler is empty. Banners of type "4" on page "700" should appear once the tap count reaches the configured number, unless a game has already been shown.

Right now addClickInterstitial in SportsRadarFragment has an empty body. The tab taps reach it, but nothing counts them and no banner is ever checked, so the click interstitials configured on the server are never used. I want to increase touchCounter on every call. Then I walk the loaded banners and take the first one whose bannerType is "4", whose appPageIndex is "700" and whose closeDelay, parsed as an integer, equals the current count. The config reuses closeDelay as the tap threshold. That is an odd meaning for the field, but it is the value the banner carries. If the "gameShowed" flag in MyApplication is false, I show the banner through Commercial.loadData(0). Either way I return after the first match.

For edge cases, banners may be null or empty, so I guard against that. Integer.parseInt will throw if closeDelay is not numeric. The cast to boolean on "gameShowed" will fail if the key was never set, so I still need to check that the key is always initialised. Because the check is equality and not "greater than or equal", the banner fires only once, on exactly that tap. A test should confirm that the banner shows on the Nth tap only, and that it stays hidden when gameShowed is true.